The benchmarking service has many methods that put a query or stream result into a local variable and then return that variable on the next line. One method in it also computes an `ordernum` local that nothing reads; its own comment says the value is looked up again on the next line. Static analysis flags these spots, and they make the class harder to read. I want this noise removed across the class, with the same return values and side effects as today. That lets reviewers and the analyzer focus on real issues.

Today the class is full of a two-step pattern. `wplist`, `wpGFList`, `projectList`, `lineList` and `wtList` each filter a `CacheContext` collection into a typed local and return it. The same pattern shows up after calls to `listByBeginAndEnd` plus a filter, `benchmarkingbetweenService.findByBeginAndEnd`, `windturbinethewindinfoService.list(qw)` and `benchmarkService.list(qw)`. Three methods also end by assigning `convert(resultList)` to a `List<Object>` and returning it. Separately, in the loop that builds `WxsslVo` objects, `Double ordernum = station.get(...)` is computed and never read, because `vo.setOrdernum` calls `station.get(...)` again.

Nothing here is a functional bug. It is readability noise that analyzers report as "immediately returned local" and "unused local". The fix is to return each expression directly and drop the dead `ordernum` line with its comment.

I considered the opposite fix for the `ordernum` case: keep the local and pass it to `setOrdernum` so the map is looked up once. That would be defensible. But `station.get` is a plain `HashMap` lookup from `Collectors.toMap`, so a second call costs almost nothing. Removing the dead variable is the smaller edit and leaves the live line untouched. For the return-local pattern, keeping the names as "documentation" adds little, because each method name and return type already say what comes back.

The edge cases are about evaluation order, and none of them move. Every inlined expression was already evaluated right before the return, with nothing in between. So exceptions from `Double.parseDouble(direct)`, a null `getDutyname()`, or a null `getWindpowerstationid()` in `wtList` surface at the same point as before. The filter predicates and their substring `contains` semantics on `wpids` and `projects` stay exactly as written. The return types match the old local declarations, so callers see no difference. Removing `ordernum` drops one `station.get` call, and that call had no side effects.

The same cleanup belongs in neighbouring services that have the same kind of dead local. In `SpecificService` there is an unused `dates` array from `yearmonth.split("-")`, and the date is derived from `parseDate` anyway. In `ThreeRateService` a raw `QueryWrapper qw` is created and never used before `listZdyztzhl`. Removing these changes no behaviour: `split` has no side effects, and constructing a wrapper that is never used affects nothing. I will leave the existing comments about reloading the station table alone, since that is a separate concern.

Because behaviour should be identical, a test mainly guards against accidental drift. It should check that `wplist` returns only ids ending in "FDC" and `wpGFList` only ids ending in "GDC". It should check that `wtList` filters by exact station id, and that the operation-record lookup keeps only entries whose duty name matches and whose value equals the parsed direction. For the `WxsslVo` path, each vo's `ordernum` should still equal the station's `getOrdernum`.